The demo web application lives among the test resources, and the test helper that starts the web player doubles as a standalone launcher with its own main. The demo should live as an example of its own, outside the tests, while the test helper only serves the tests. Tests and the server they start should agree on one host name.

Right now WebPlayerServer starts the webapp from 027_service/src/main/webapp in Jetty, bound to 127.0.0.1. It also carries a main that takes a port (default 8080), prints a localhost URL to the player and joins the server. Its Javadoc presents it as the general way to start the player. The demo it serves, including the solve task and the custom scenario view, sits under src/test/resources/web and in service packages. With the demo moving to example/web and its classes moving to com.ibm.optx.example.web, this class no longer needs to act as a launcher. I drop main and reword the Javadoc so it describes the tests' web player, keeping the note that port 0 picks a free one. start, getPort and sharedPort stay as they are.

The server currently binds to 127.0.0.1 while the printed URL says localhost. I bind to "localhost" and have WebClient build its base URL on localhost as well, so the tests and the server use the same host name. I still need to check that localhost resolves to the same address for the bind and for the client on the machines that run the tests.

Other things have to follow. PlayerApplicationTest and FilterFactoryITest must read from example/web. The moved classes need their new package, and the one from service.custom an import of IloWebScenarioView. Whatever pointed at main needs a look, and it probably needs another way to start the player by hand.

The player tests should confirm that the shared server on port 0 still starts, and that requests from WebClient reach it on localhost.